AdView has two public static helpers with odd `$` names that only forward to its private `listener` field and private `bindAd`. They widen the class's public surface for no reason and make the callbacks hard to read. The callbacks should reach these members directly, with no change in behaviour.

Two Runnables inside AdView do not touch the view's state directly. One reads the listener through access$getListener$p and calls onAdFailed if it is non-null. The other calls access$bindAd(AdView.this, ad.getNext()) to move to the next ad in the chain. In Java an inner class can already use its enclosing instance's private members, so I can read AdView.this.listener and call bindAd directly. Then I delete both static accessors. I could instead just make listener and bindAd package-private, but that still leaves extra surface, while direct access needs no visibility change.

The behaviour has to stay exactly the same. The listener is still read when run executes, not when the Runnable is created, so a setListener call made after setAdOrder still takes effect. A null listener still drops the failure. A null getNext() at the end of the chain still reaches bindAd just as before. I should search the project for any remaining callers of the two accessors. A test should check that a listener set late still gets onAdFailed, and that bindAd moves along the chain and handles the null at the end.